Fullscreen ads never actually appear for two of our networks. When "appnext" is in the order, nothing shows and the manager moves on. When "applovin" is in the order, it counts as shown as soon as an ad is ready, but nothing is displayed. Both networks should really display their interstitials, so that the configured order works as intended.

Right now `InterstitialManager.showAppnext()` always returns false, and its comment says the Appnext SDK has no full screen ads, so an "appnext" entry is always skipped. The "applovin" branch only asks `AppLovinInterstitialAd.isAdReadyToDisplay(activity)` and returns true without showing anything. The caller then believes a fullscreen ad was shown and stops trying other networks. `ReadCardActivity` does the same readiness check in its own loop over networks, so it needs the same fix.

For AppLovin I will call `AppLovinInterstitialAd.show(activity)` in both places and use its result. It probably reports whether an ad was displayed, which keeps the existing "true means shown" contract. For Appnext I will keep an `Interstitial` field, created and loaded in the constructor next to AdMob, the same way AdMob preloads. `showAppnext()` returns false while the ad is still loading, so the next network in the list gets its turn. Otherwise it calls `showAd()` and returns true. Whether the interstitial has to be loaded again after it is shown still needs a look. A test should check that with no loaded ad the next network is tried, and that a loaded ad is shown. The native ad providers get real ads at the same time.